Several screen tests each carry their own copy of the same lookup: find the view holder at a list position and get its card view, so the test can tap or long-press a tile. CollectionActivityTest has a private tile helper, HomeActivityTest has its own tap helper, and the Pro, Search and Wallpaper tests write the full chain inline, including one that targets the colour card instead. This is repetitive and easy to drift. I want one shared way for screen tests to reach a tile's card. Test behaviour should stay exactly the same.

Today each test class reaches into a RecyclerView on its own. It calls findViewHolderForAdapterPosition with a position, asserts the holder is non-null with !!, takes itemView, and calls findViewById for R.id.card, or for R.id.colorCard in the colour-copy test. Then it calls performClick or performLongClick. CollectionActivityTest wraps this in a private tile(screen, position) that only works for rvWallpapers. HomeActivityTest has tap(list, position, card) with a default id. The other tests repeat the whole chain inline, so each file needs its own View and R imports.

These tests all extend the abstract ScreenTest, which already holds shared helpers such as lists and sheet. That makes it the natural home for a protected helper that takes a RecyclerView, a position and an optional id defaulting to R.id.card, and returns the View. I return the card rather than clicking it because CollectionActivityTest needs both performClick and performLongClick on the same lookup. Taking the RecyclerView, not an activity, lets it serve the home pager lists, search results, related and colour lists alike. The id parameter covers the colour card without a second helper. HomeActivityTest's tap can stay as a thin wrapper, but its parameter should be renamed from card to id so it no longer shadows the new function name.

Behaviour must not change. The helper keeps the !! on the view holder, so a tile that isn't laid out still fails loudly, as it does now. The generic findViewById infers View from the return type. ScreenTest needs the R import. Files that used View or R only for this lookup lose those imports: CollectionActivityTest and HomeActivityTest drop View, and SearchActivityTest drops both View and R. WallpaperActivityTest probably still uses View and R elsewhere, so its imports need a look before I touch them.

No new assertion is required. The existing tests already pin down what matters: a premium tile click opens the PremiumFeatureSheet until it is unlocked, long presses give the right toasts and favourites, and taps on search, related and colour tiles open the right screen or copy the colour. If those pass unchanged, the refactor holds.